The data-binding implementation for the two-button dialog hard-codes raw integers. View ids are literal resource numbers such as 2131363475, and the binding variable ids 11 and 9 are bare literals in setVariable and notifyPropertyChanged. When resources or variables are renumbered, these go stale without any warning, and anyone reading the code can't tell which view or variable is meant. The class should refer to views and variables by their symbolic names, so it stays correct as ids change and is readable, in line with the other dialog and fragment bindings.

Right now the static block registers three views by id for bindings-array slots 3 to 5, using literal resource numbers. setVariable dispatches on 11 for the sure listener and 9 for the cancel listener, and the two setters pass those same literals to notifyPropertyChanged. Those numbers only hold as long as the generated resource table and BR table keep assigning them. If a layout or a binding variable is added, the values can shift. setVariable would then quietly return false for the real ids, or a listener would notify the wrong property, and nothing would flag it at compile time.

The fix is to import the app's R and BR and use R.id.tv_title, R.id.tv_message and R.id.ad_container, plus BR.onClickSureListener and BR.onClickCancelListener. That way the compiler resolves them. I'm not wrapping the numbers in local constants, because that would just move the staleness into a new place. The mapping itself stays as it is: same slots 3 to 5, same dirty bits 0x1 and 0x2 per button, same fall-through to false for unknown ids. The comment that mentions "11 and 9" will be out of date afterwards and should be reworded to name the listeners.

The same literals appear in the save-blood-sugar, save-blood-pressure and record-remark dialog bindings, and in the blood pressure and mine fragment bindings (page and viewModel). Those get the same treatment so the whole set agrees. A test should check that setVariable with BR.onClickSureListener and with BR.onClickCancelListener each returns true and stores the listener, and that any other id returns false. It should also check that the three looked-up views land in slots 3 to 5.